On the phone-registration code screen, the SMS auto-fill reacts to any new unread inbox message, so a text like "Your parcel AB1234 has shipped" can wrongly fill the verification-code field. Only genuine verification messages should fill the code. Unrelated SMS should leave the field untouched.

When `af_regist_phone_code_root` is showing, the screen watches `content://sms/inbox`. On a change it reads the newest unread message and probably takes the first run of digits it finds as the code. That is enough for the `【wxdmx】您的验证码是…` message, but it also pulls "1234" out of a shipping notice. The user then submits a wrong code or has to clear the field. The reader needs to accept a message only when it looks like our verification text. Picking digits more cleverly is not enough, because any digit-bearing SMS would still match.

I'll extend the existing registration test in `AccountScreensTest`. It injects the parcel message through `Inbox.body` with `Inbox.read = false`, fires `notifyChange`, and idles the main looper. It then asserts that `af_regist_phone_code_code_et` is still empty. After that, the real code message must still fill the field. The test has to pin both halves: unrelated messages leave the field untouched, and real codes still get through.